Two things in the sketch view don't behave as they should. First, saving a drawing as PDF always reports "PDF … saved" with an "Open" action, even when the file could not be written, for example when something else already occupies that path. The user is told the save worked and offered a file that doesn't exist. A failed save should say the PDF was not saved and offer nothing to open. Second, the paired-lines background grid leaves out the partner line one step below the first visible base line, so the top pair on the page is incomplete.

In `savePDF` the `PdfDocument` is created inside the try block, and `document.close()` only runs on the success path. The catch block only prints the stack trace, so execution always falls through to the `Snackbar` saying "saved" with an "Open" action. A comment there even admits this. On failure the user gets a false report, and the document is never closed. I'll create the document before the try and close it in a finally block, so it is released either way. In the catch I'll show a toast reading "PDF " + fileName + " not saved" and return early, so the snackbar only appears after a real write. I could keep a success flag and branch after the block instead, but an early return is shorter. It keeps the snackbar code untouched, and the misleading comment can go. The inner finally that closes the `FileOutputStream` stays as it is.

For the grid, the partner series starts at `startY2`. If a base line three steps above the first visible one still lies inside the area, the series starts one big step earlier, which is right. Otherwise it starts at `startY + bigSize`, a full big step past the first visible base line, so that line never gets its partner. The else branch should start at `startY` itself. Its comment should then say the series starts with the first visible base line.

To test the save failure, I'll make the write fail without touching any file-system internals. The file name is the current time formatted as `yy-MM-dd_HH-mm-ss` plus ".pdf". I'll create directories in Downloads under the names for the next few seconds, so opening the output stream fails whichever second the save lands in. After idling the main looper, there should be no snackbar action view, and the latest toast should end with " not saved".

For the grid, I'll draw into a 50×300 bitmap with the origin at y 640 and steps of 5 mm, which is 63 px at 320 dpi. The first visible base line is then at y 136. Three steps above that is outside the area, so the else branch is the one exercised. The test should check that y 136 is black and that y 199, one step below, is black too. With the current code the partner series probably begins past the bitmap's bottom, so that pixel stays empty.